In NormalGoodsListActivity, setTranslucentStatus compares the SDK level against the bare numbers 19, 20 and 21. These numbers are hard to read and don't match the named version constants that other status-bar code in the app uses. The checks should say which Android release each one means, and behaviour must stay exactly the same.

Today setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 20, so only API 19. For SDK_INT of 21 or higher it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and makes the status bar colour transparent. API 20 falls into neither branch. Bare numbers hide which release each bound means, and some sibling activities already use Build.VERSION_CODES for part of the same checks. I'll swap the literals for Build.VERSION_CODES.KITKAT (19), KITKAT_WATCH (20) and LOLLIPOP (21). These are compile-time constants with the same values, so each comparison is identical and no edge case moves.

The version-code constants are the obvious choice over keeping the numbers and adding a comment, and they line up with the other activities. The same setTranslucentStatus pattern in the other category and list activities and in the home fragment needs the same cleanup so the codebase reads consistently. There's nothing new to test. The only thing worth confirming is that API 19, 20 and 21 still reach the same branches as before.